Two widget tests each unpack the task icon's bitmap and copy out its pixels with the same several lines of casting and buffer code. This duplication makes both tests harder to read and to keep in step. The icon check should be written once and reused by both.

Today MyAppWidgetTest casts the drawable of R.id.ATTaskIcon to a BitmapDrawable, fills an int array through getPixels, and looks for 0xFFFF8000. WidgetExample repeats the same casting and pixel copy for any visible ImageView it meets while printing each view's state. Launcher already holds the shared test plumbing, such as send and view, so I put two small static helpers there. One returns the bitmap of the task icon for a widget view. The other returns a bitmap's pixels as an array. I keep them separate because WidgetExample needs the bitmap's width and height as well as its pixels, and a single helper returning only pixels would not serve it.

The icon helper looks the view up by R.id.ATTaskIcon, not by whatever view it is given. In WidgetExample the ImageView branch therefore always reports the task icon. That matches today's output only if ATTaskIcon is the only ImageView in the ids array, which I still need to check. Moving the Bitmap, BitmapDrawable and ImageView imports into Launcher lets the two tests drop some of theirs. They import java.util.Arrays instead of writing the qualified name. The existing assertion on the orange pixel should keep passing unchanged.